Audio spectrum monitoring does nothing visible to the app today. After calling startAudioSpectrumMonitor, the native layer reports frequency spectra for the local capture and for played remote streams, but the Java JNI callback bodies for these are empty, so the app's event handler never hears about them. Apps that draw equalizer-style visualisations need this data on the main thread, the same way sound-level updates arrive. Transparent room messages have a similar gap: the result the native layer reports for a sent message never reaches the caller's completion callback.

Right now onCapturedFrequencySpectrumUpdate and onPlayerFrequencySpectrumUpdate in ZegoExpressEngineJniCallback are empty static methods. Native code calls them, and the float array or the map of stream ID to float array is simply thrown away. The public IZegoEventHandler has no spectrum hook for the app to override either. Sending a transparent room message has the same problem. There is no JNI entry point that turns the native (seq, errorCode) result into a call on the IZegoRoomSendTransparentMessageCallback the user passed in.

For the spectrum events I'll copy the pattern the neighbouring callbacks already use. I grab ZegoExpressEngineInternalImpl.mainHandler and return early if it is null, meaning the engine is gone. Then I post a lambda that reads eventHandler fresh, null-checks it, and calls it. IZegoEventHandler needs two new no-op methods, onCapturedAudioSpectrumUpdate(float[]) and onRemoteAudioSpectrumUpdate(HashMap<String, float[]>), so existing subclasses still compile. The native method names say "FrequencySpectrum", but I'm naming the public events "AudioSpectrum" so they match the startAudioSpectrumMonitor API users see. I'm not copying the arrays before posting; the native side probably hands over fresh objects, but that is worth a check.

For transparent messages I'll mirror onIMSendCustomCommandResult. I post to main, then lock on ZegoExpressEngineInternalImpl.class and look up the callback by seq in a sIMSendTransparentMessageHandler map. If one is there I call it with errorCode, and then I remove the entry either way so the map doesn't grow. That map doesn't exist yet. It has to be added to ZegoExpressEngineInternalImpl, and the send method there has to store the callback under the seq it gets back from native, while holding the same class lock. The native side also has to call onRoomSendTransparentMessageResult with the (int seq, int errorCode) signature, so the JNI registration needs a look. If the engine is destroyed before the result arrives, the early return drops it. That matches how the other callbacks behave.

Testing-wise, MonitorTest should start the spectrum monitor, push a known PCM tone through custom capture, and assert on the loudest band, not exact float values. For a 1 kHz tone at 16 kHz that is band 2 for both the captured event and the remote "stream-1" event. EngineTestSupport's Recorder needs overrides that log the index of the loudest band for each event. A separate check that the transparent-message callback fires once with the right error code, and is not kept afterwards, would be worth adding.